Several activities, including the gallery screen and the shared base activity, still cast the result of findViewById to ImageView, RecyclerView, LinearLayout or Toolbar. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That warning noise hides real issues. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

In the gallery activity, the view holder looks up its thumbnail with an explicit ImageView cast. onCreate fetches the RecyclerView with a cast, and both onCreate and onDelayedAdLoad fetch contentAdLayout with a LinearLayout cast before passing it to AdHelper.loadContentAd. The base AndromoActivity casts the toolbar result to Toolbar inside setSupportActionBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target or the parameter type, so these casts do nothing. I probably want to confirm the project's compileSdk is high enough for that generic signature before I drop them. I am only removing casts, so the null checks on thumbnail and recyclerView stay as they are.

The setSupportActionBar call is the case I have to look at most carefully. There is no assignment there, so inference has to come from the parameter type, which is the support Toolbar. Once that cast is gone, the Toolbar import in the base class is unused and should go. It is also worth grepping the other generated activities for the same pattern so they stay consistent. No runtime behaviour changes: a layout with a mismatched view type would still throw a ClassCastException, just at the implicit cast. A simple build and lint pass should be enough to show the warnings are gone and everything still compiles.